The checklist capture task's note-insert code is hard to read because its parameter and local variables carry generic, type-echoing names such as paramVarArgs, localContentValues1, localContentResolver and localCheckListItem. These names describe the type and say nothing about the role, so reviewers struggle to follow how the note row and its item rows are built. The same naming problem exists in neighbouring capture and attachment classes. The wanted outcome is short, descriptive names with behaviour left exactly as it is: the same rows, the same columns, the same space assignment and the same item positions.

Today insertNote in ChecklistCaptureTask reads the title from the first vararg and stores null as an empty string. It puts text, created and timestamp into this.values, adds the reminder and star annotations, and inserts the note through the content resolver. If the insert returns a URI, it adds the note to spaces when spaceIds is non-empty. It then spaces item positions by 9007199254740992L divided by one more than the item count. For each item whose mode is CAPTURE it clears values and writes text, checked, created, modified and position. Everything works. The problem is the naming: localContentValues1 is only an alias of this.values, and localContentResolver and localCheckListItem repeat their types.

I plan a rename-only pass. paramVarArgs becomes params, the values alias becomes values1, the resolver becomes resolver, and the list element becomes item. I am not folding values1 into direct uses of this.values, and not restructuring the loop or the str1/l1/l2/l3 names. Those changes would touch logic or widen the edit, while the aim here is a purely mechanical change a reviewer can verify at a glance. The resolver has to keep its single instance, because it is reused for Note.addToSpaces after the insert. The existing comments stay, since they document real ordering constraints: reminder and star must be set before the insert because values is cleared and reused for the item rows.

The rename is local, so it needs no changes in callers. The override signature keeps its String varargs type. I plan the same kind of renames in FileCaptureTask, FileAttachmentSaveTask and CaptureGalleryListener for consistency. In the listener, the constructor parameters get the same names as the fields, so the this. qualifiers must stay. I should check that no rename shadows a field. In this method, values1 is deliberately distinct from the values field.

Tests should pin down behaviour that must not move. A null title still produces a note row with empty text. Spaces are added only for a non-empty spaceIds. Non-CAPTURE items are skipped, but positions still follow the list index, leaving gaps. Each saved item gets l1 as both created and modified.